Quoted-printable text that mixes plain characters with "=XX" escapes, or that contains soft line breaks, decodes wrongly or fails outright. Mail subjects and bodies should decode correctly: plain characters kept as they are, soft line breaks removed, and no trailing junk in the result.

Today decodeQP assumes that every third byte of the input starts a three-byte "=XX" group. It sizes the output buffer at ch.length / 3, and it reads the two bytes after each position as a hex pair whatever that position holds. A plain letter is therefore treated as the start of an escape, so real input comes out as garbage, or an index runs past the end of one of the arrays. "=\r\n" soft breaks get fed to uqp as if they were hex digits. Because new String(res, code) converts the whole buffer, any unused bytes at the end also end up in the string.

I'll size the buffer at ch.length, since output can never be longer than input. Any byte other than '=' gets copied straight through. When '=' is followed by CR, LF or CRLF, I skip the '=' and the line ending. I keep a running count j and build the string from the first j bytes only. A test should check mixed text with multibyte UTF-8 escapes, each kind of soft-break ending, and that the result has no trailing bytes. The callers in the mail code probably still need a look too.